The space background screen no longer builds. It refers to activities that now live in another package: the message-reply, mood and impression screens. Several of its background loaders also use working variables that have nothing declared for them. On top of that, the button meant to open a user's impressions points at the old impression-detail screen instead of the impressions screen.

The screen should compile again. Tapping that button should open the impressions screen, still passing the username and uname extras. The paged lists for visitors, impressions, moods and signatures should keep loading as before.

Right now this activity starts a series of background threads from its paging methods. Each fetches one page from a servlet: select_user_fangwen_page for visitors, select_user_yinxiang_page for impressions, select_xinqing_list_page for moods and select_qianming_user_page for signatures. The page size comes from number_page_f, number_page_y, number_page_x or number_page_q. The onClick handler for the impressions entry builds an Intent to yinxiang_info.class. It puts "username" and "uname" on it and calls startActivityForResult with request code 1.

Two things keep this from building. First, the screens this activity talks to are liuyan_huifu, xinqing and yinxiang, and they probably sit in the com.selvomex package now. Nothing imports them, so every reference to those classes fails to resolve. Second, the run bodies of the paging threads probably parse the response into a JSONArray called jsonary and pull an avatar URL into tx_rul. Neither name is declared anywhere these threads can see, so each loader fails the same way. I also need to look at whether yinxiang_info still exists. Either way, the button should open the impressions list, which is yinxiang, not a single-entry detail view.

For the imports, I add the three com.selvomex classes next to the existing imports from other packages, such as com.velmerio.friend_main1 and com.alnetix.spk_vs. For the navigation, I switch the target class to yinxiang and leave the extras and request code as they are. That way whatever onActivityResult does with request code 1 is unaffected. I still need to confirm that yinxiang reads "username" and "uname" under those exact keys.

For the variables, the code suggests one obvious option: a single pair of instance fields on the activity that every thread writes into. I don't want that. Several of these threads can be in flight at once, for example when the user switches tabs or pages quickly. A shared jsonary or tx_rul would let one loader's response leak into another's list. So I declare both at the top of each run method, which gives every thread its own copies. That means repeating the declaration in the visitor, impression, mood and signature loaders, including the duplicated impression loader and the second set of page methods further down. That is nine places, and I must not miss any, or that loader alone will still fail to build.

tx_rul starts as null, so the compiler's definite-assignment rule is satisfied even on paths where an entry has no avatar. jsonary gets no initial value because it should be assigned from the parsed response before it is used. If some path reads it first, the compiler will complain, and that is better than silently using an empty array. I need to check that code downstream handles a null tx_rul, probably by skipping the image load or using a default avatar, and doesn't hand null to AsyncImageLoader3. Other files that used to reference these screens under their old package probably need the same import change.

To verify, the project has to build cleanly. Tapping the impressions entry should open the impressions screen with both extras set and come back under request code 1 as before. Each of the four tabs should load its first page and the next pages. Rapidly alternating between tabs should never show one list's entries in another. An entry without an avatar should load without crashing.